When the server address in settings has no trailing slash, every address built from it comes out malformed, e.g. the API base becomes the host name run straight into "api/v3/". Users who type the address without a slash cannot reach the API, payments, uploads or sign-in. Both forms should work.

Today apiUrl, paymentUrl, uploadUrl and ssoUrl each read SettingsStore.getInstance().getServerUrl() and append a path such as "api/v3/", "pay/v2/" or "upload/api/files" directly. That only works if the stored value ends with "/", and nothing guarantees it. When the setting is null, each method falls back to its default (boxApiUrl, velnovioUrl, or the caller's url), and that has to stay as it is.

Rather than fix this four times, I'll add one private helper that reads the setting and appends "/" only when the value is non-null and lacks it. Each method then calls the helper. I'm not changing how the value is stored, so addresses already saved keep working. ssoUrl has more logic after its null check, and that part still needs a look to confirm it assumes the slash too. Tests should check, for every builder, that a value with a slash and one without give the same address, that no double slash appears, and that null still gives the fallback.